A few local variable names in the connection-status helpers mislead readers. In connectionHeadline, the result of presenting egress state is called a "degradation" even when the headline is healthy. In compactLabelFor, the single selected choice is called "control", though it carries both a control id and a choice id. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In connectionHeadline I take whatever EgressPresenter.present returns and switch on its headline. Its cases include HEALTHY, so calling it `degradation` is wrong for much of what it holds. `presentation` matches the presenter call and covers every outcome. In compactLabelFor, `selection.choices.singleOrNull()` gives one entry of the selection. That entry has both `controlId` and `choiceId`. Naming it `control` makes `control.controlId` and `control.choiceId` read like fields of a provider control. That is confusing, because the same function also looks up `provider.controls` and compares `it.id` against the value. `selected` says it is the user's chosen entry and keeps it apart from the catalog's control definitions.

These are pure renames inside each function body, so the logic stays as it is. The early return to labelFor when there are zero or several choices stays. So do the fallback to the raw provider id and the fallback to the raw choice id. The "provider · choice" format does not change either. Existing tests on headline mapping and compact labels should pass untouched. It would still help to pin down a case where the choice id is unknown, to confirm the raw-id fallback. Similar naming fixes in other files are separate and do not affect this one.